The handler that fills the hidden-apps list sits in an ads-internal package under an unclear name, eG. Anyone reading HiddenListActivity or the code that starts its scan can't tell what it does. It should live with the app's own listeners under a name that describes it.

Right now HiddenListActivity imports eG from com.google.android.gms.internal.ads and builds its uiHandler with the main looper and kind 2. That class is the app's own Handler. Its doc comment says it adds each installed non-system app without a launcher entry to the list, then stops the thread and shows the empty text if none was found. Nothing about it belongs in an ads package, so the package and the name mislead readers. I'll move it into app.listeners next to ProgressThread and BackgroundTask and call it HiddenListHandler. Its fields and constructor stay as they are, so behaviour doesn't change. Keeping eG and adding a comment wouldn't fix the package placement.

Every reference has to follow the move. In the activity, that's the import, the uiHandler field type and the constructor call that builds it. ActionRunnable has a local that reads uiHandler. ProgressThread's handler field also changes, and it no longer needs an import because it's now in the same package. I should search the project for any other leftover eG imports. A test should build the activity's handler and check that kind is 2 and that it's bound to the main looper.